The enum that names the interstitial ad kinds, Backflip and Middleflip, is called `AdType2`. That name says nothing about what it is. Anyone reading the display-options registry, the item registry, the ad controller, the adapter or the app startup code has to guess that it only covers full-screen interstitial placements. The type should carry a descriptive name, `InterstitialAdType`, everywhere it appears. Callers would then refer to it by that name, and none of the behaviour should change.

`DisplayOptionsRegistry` keeps a map from `AdType2` to `AdDisplayOptions`. Its static setup registers Backflip with `FULLSCREEN_FIT_XY` and an `EMPTY_ANIMATION` exit, and Middleflip with `OVERLAY`. `getOptions`, `setOptions` and the static `applyOptions` all take the enum. The only problem is the vague name. A rename is a type-level change, so every signature, map declaration, import and constant reference has to move to `InterstitialAdType` together, or the code will not compile. That covers `AdConfigBuilder`, `ItemRegistry`, `AdController2`, the `SGInterstitialAdapter` map and `setupForAdType`, the startup code in `AbstractSGApplication`, and the Robolectric test. Other users probably exist too and need a search.

I am renaming outright rather than adding a subclass or alias. Java enums cannot be extended, and keeping two names would leave the confusion in place. The constants Backflip and Middleflip keep their names, so enum ordering, `HashMap` keys and the "back"/"middle" server-extra mapping behave as before. Anything that persists the enum by its constant name is unaffected, but reflection or a serialized class name would still need a look. `applyOptions` still hands the stored object straight to `show3`. The test only needs its references updated. It should still pin down that after startup Backflip takes Middleflip's entry animation and background colour but keeps `EMPTY_ANIMATION` as its exit animation.